The player and NPC update code does not agree on where it records its work. Different parts of the movement decoding write removed entities and "needs an update mask" entities into differently named lists on the client. The reset at the start of an update and the later mask and removal steps therefore may not see what the movement pass recorded. I want every update path to use one shared removal list and one shared update list, so the update behaves the same whichever code path handles it.

Today this NPC movement pass has four branches. Kind 0 adds a new NPC. Kind 1 is a single step. Kind 2 is the branch after kind 1, with a flag that queues the NPC. Kind 3 removes it. The earlier loop over tracked NPCs also records removals. Removals go into `client.removedActorIndices` with `removedActorCount`. NPCs that need their masks read go into `client.pendingUpdateIndices` with `pendingUpdateCount`. Elsewhere, `SceneEntity.processUpdatePacket` resets `client.removedNpcCount` and `client.updatedNpcCount`. The player branches there write to `updatedNpcIndices`. `NpcUpdater` uses `updatedActorIndices`, and `EntityDefinition` uses `updatedNpcIndices`. That is one concept under three names. The client class is getting a single pair of lists: `removedNpcIndices` with `removedNpcCount` (1000 slots), and `updateIndexes` with `updateCount` (2048 slots). The reset now clears `updateCount`.

I am pointing every writer at those shared fields rather than keeping per-file aliases or copying between lists. Aliases would only hide the mismatch. Copying would add a step that can drift. I keep the index arithmetic exactly as it is: the same added and subtracted constants and the same multipliers. Only the target array and count change, so the stored counts keep their current encoding. The player and NPC passes now share `updateIndexes`. I should check that nothing reads the list for one kind of entity while the other pass's entries are still in it. The sizes are 2048 for updates and 1000 for removals, and these probably still need checking against the largest counts each pass can produce.

Other readers of the old names, such as the mask-decoding and removal steps, probably still need to move to the shared names. A test should feed an NPC update covering kinds 0 through 3. It should then check that added and flagged NPCs land in `updateIndexes`, that removed ones land in `removedNpcIndices`, and that both counts match what the later steps consume.